PiazzaFitDialogView does not reference its layout and drawable resources through the app's generated R class. It uses separate holder objects imported from the `ee` package instead: LayoutIds for the popup layout and DrawableRes for the option backgrounds. Other dialogs, adapters and fragments are being moved onto the standard com.MelnoVel.app.R references, and this dialog should follow. That gives one consistent, compiler-checked way to reach resources and removes any dependence on the parallel holders. The dialog's visible behaviour must not change: the same layout and the same normal and selected option styling.

Right now the dialog returns LayoutIds.dialog_piazza_fit from getImplLayoutId. resetStyles gives footerView, valueView and titleView grey #565B66 text and DrawableRes.bg_option_normal. When selectedTab is 1, 2 or 3, the matching view gets white text and DrawableRes.bg_option_selected, and 0 leaves every option plain. All of these constants come from `ee` imports. The layout and drawable names already match the resource names, so each reference maps one-to-one onto R.layout or R.drawable.

I am swapping in com.MelnoVel.app.R directly rather than keeping the holder objects and repointing them at R. Keeping a second indirection layer is the thing being removed across the other files: InviteOnMicDialogView, SignUpPriceAdapter, RoomInfoView, MedalTabFragment and DriftBottlePublishDialog all import R in place of their res, ee, icons or imagepicker holders. Once every caller moves, nothing should still need `ee.DrawableRes` or `ee.LayoutIds`. I still need to search the project before anyone deletes those holders. This file keeps importing app.binding4.ItemTextBinding and uses no ViewIds or ColorRes, so only the two imports change.

The edge cases are the resource names. If dialog_piazza_fit, bg_option_normal or bg_option_selected is missing from the app module's resources, or lives under another name, compilation fails outright. That is better than a silent wrong ID, but I should build to confirm. The colours, the selectedTab logic and the 1-to-3 mapping stay as they are. A test, or at least a manual check, should pin down that the dialog inflates, that selecting each tab gives exactly one option the selected background with white text, and that 0 leaves all three normal.